When the curtain is already open and the user releases a pull-down drag, the view still runs the pull-down snap logic. It can animate the curtain again or flip its open state unexpectedly. Releasing a downward drag on an already-open curtain should leave it alone.

In the touch-release handling, the branch commented "下拉帘子" (pull the curtain down) always compares scrollY with curtainHeigh / 2. If it is past half, it animates to fully open and sets isOpen to true. Otherwise it animates by curtainHeigh - getScrollY() and sets isOpen to false. That branch does not check whether the curtain is already open. A downward release on an open curtain can therefore start a fresh startMoveAnim with upDuration and may even mark the curtain closed, even though the gesture started from the open state.

The smallest fix is to guard the whole pull-down decision with a check that isOpen is false. The snap-open versus snap-back choice then only runs when the curtain starts closed. When it is already open, the release does nothing here. I keep the existing threshold and animation calls unchanged, so the closed-state behaviour stays the same. A test should release a downward drag with the curtain open and confirm that isOpen stays true and no animation starts. It should also confirm that from the closed state the half-height threshold still decides between open and closed.